On a first start, if the network drops just after picking the country and language and pressing Next, before any config has loaded, the app cannot show a usable no-internet message. It should show the app's own no-internet message, and once the network returns, pressing Next again should carry on normally.

In CountryLanguageActivity, when the market is confirmed without a connection, the code falls through to DialogUtils.showNoInternetAlert. That alert probably takes its wording from translated texts in T, which come from the config. On a first start no config has been fetched, so T.generalAlerts is still null, and the user gets no proper message. The splash already has a message for this case that needs no config: the one saying the app cannot start up because the device is not connected to the Internet. Reusing SplashBusiness.showNoInternetDialog when T.generalAlerts is null is better than a second hard-coded message, and it keeps the normal alert for every case where config exists. I need to check that passing true does not end the app, since the user should stay on the picker.

In BackendUnreachableTest I'll add a test. It launches the app, turns the network off, picks France and Français, and presses Next. It checks that the splash's message appears. Then it taps Ok, turns the network back on, presses Next, and checks that "France - Français" shows afterwards.